The mobile home-page price pickers for sale and rental listings have overlapping option IDs. In the sale list, "$4M" and "$4.5M" reuse IDs that earlier options already carry, so "$3.5M" and "$4.5M" share one ID. In the rental list, "$1K" and "$1.1K" share one ID. When a user picks one of these prices, the filter can resolve to the wrong option or collapse two choices into one. Every option in each list needs its own distinct ID, still in ascending order, so each selection maps back to exactly the price the user chose.

Both static lists, Wap_Home_ChuShou_PriceTypeList for sales and Wap_Home_ChuZu_PriceTypeList for rentals, are built from SyDictVm entries that each pair an integer ID with a display label. The IDs are meant to count up one step per option, but each list has a spot where the count slips backwards or repeats. In the sale list, the entry after SyDictVm(45, "$3.5M") starts again at 44 for "$4M" and uses 45 for "$4.5M". That puts 45 on two labels and 44 on "$4M" plus, probably, an earlier entry above. In the rental list, "$1K" and "$1.1K" are both 33. Every later rental entry then sits one below where it should, so nothing after that point collides.

Anything that looks a label up by ID, or matches a submitted ID back to a price, will find the first match or mix the two options up. A user who picks "$4.5M" could be treated as having picked "$3.5M". Two choices would read as the same value. I still need to check how the consumers of these lists resolve an ID, whether by scanning for it, by a map, or by using it as an index. In every one of those cases duplicate keys are wrong.

One narrower fix would give new, unused IDs only to the duplicated entries, for example by appending IDs at the end. That would break the ascending order the rest of each list follows. Any code that treats a larger ID as a higher price, or compares min and max IDs to build a range, would then misbehave. So I'll renumber from the first bad entry to the end of each list. In the sale list, "$4M" becomes 46 and the rest run in order through "$15M" at 55. In the rental list, "$1.1K" becomes 34 and the rest run through "$5K" at 49. Labels, their order and the number of entries stay exactly as they are. Only the IDs of the tail entries move.

The cost is that every option from "$4M" upward in sales, and from "$1.1K" upward in rentals, gets a different ID. If clients cache these IDs, or saved searches or URLs store them, old values will now point at a different price. I need to look for anything that persists or hard-codes these IDs, including front-end code that sends a fixed number. I also need to check any mapping from ID to a numeric bound, such as a switch or a parallel table, because it must shift the same way. Nothing else in this file needs to change for these two lists, but those outside consumers do need checking.

Since only the tail is renumbered, the entries above it keep their IDs, and that is what avoids a new clash. The new sale values start at 46, which sits just above the 45 used by "$3.5M". The new rental values start at 34, which sits just above the 33 used by "$1K". I'll also confirm the entries above the range I'm editing have no duplicates of their own.

A test should build both lists and check that IDs are unique within each one and strictly increasing in list order. It should also check a few anchor pairs: 45 is "$3.5M" and 46 is "$4M" in the sale list, 33 is "$1K" and 34 is "$1.1K" in the rental list, and the last entries are 55 "$15M" and 49 "$5K". That way any future insertion that breaks the sequence fails right away.